The word-submit action on this lifecycle screen is built from an onboarding action class whose name no longer fits the reorganised onboarding action classes. The screen should keep submitting words exactly as before, and the build must stay consistent with those classes.

Right now, inside the remembered block, `LifecycleKt` builds a `SubmitWordAction` from `composeLambda`, `dictionaryHeadwordSummary`, `groupViewModel`, `callback3` and tag 1. It stores that object with `composer2.c0` and reuses it until one of the `f`/`h` change checks fires. The onboarding action classes are being reshuffled. The curated-list refresh, which used `ActionCallback` with tag 0, now goes through `PracticeActions`. So the five-argument, tag-1 word-submit shape probably belongs to `ActionCallback` now, and `SubmitWordAction` is probably going away.

The smallest fix is to swap the import and the constructed type and leave the arguments, the tag and the remember guard as they are. A local alias for the old name would only hide the reshuffle. I still need to check two things: that `ActionCallback` has a constructor taking these four values plus an int, and that its tag 1 runs the same submit logic, not some other branch. A test should confirm that submitting a word reaches `callback3` and the group view model as before. It should also confirm that the remembered action is reused when none of the inputs change.